The general settings section takes the font size setting as a ThemeOption, even though the value is really a font size (base, large, extra large). That mismatch is confusing: the parameter is called fontSize, and a comment already refers to it as FontSize. The section should accept and label the proper font size type so its signature says what it means.

Today generalSettingsSectionContent declares `fontSize: ThemeOption` and builds the row's value with an exhaustive when expression over ThemeOption.BASE, LARGE and EXTRA_LARGE. Each branch maps to SETTINGS_FONT_BASE, SETTINGS_FONT_LARGE or SETTINGS_FONT_EXTRA_LARGE. The comment above that when already says it must cover every FontSize, so the code and its own description disagree. I want the parameter to be typed as app.datetime.FontSize and the branches to match on FontSize constants. The labels and string keys stay the same.

Because the when is an expression, it stays exhaustive: if FontSize gains a size, this will fail to compile until a label branch is added, which is the behaviour the comment promises. I'm not adding an else branch, because that would silently hide new sizes. The import of ThemeOption goes away here. Callers that pass the font size into this section probably need to pass a FontSize now, and I still need to check them. A test should pin that each of the three sizes renders its matching localized label.